The pending merged helper file behind the NowPlayingUtilsKt facade still holds helpers that belong with other code, including the target bitrate lookup used by ExclusiveDeviceProfile. Its helpers should live where they belong, and the device profile's sample rate fallback must keep working exactly as it does now.

When no bound clock gives a positive rate, or the setting is bound to a clock missing from the map, ExclusiveDeviceProfile falls back to NowPlayingUtilsKt.getTargetBitrate with the streaming alt setting and the profile's speed. A null result leaves that setting out of the maximum. As the pending NowPlayingUtilsKt file is broken up, its helpers move to other JVM facades: the self-contained ones stay in a file that keeps the NowPlayingUtilsKt name, and others go elsewhere. I expect getTargetBitrate to end up in the MediaUiKt facade, so the Java call sites have to name that class. A re-exporting shim under the old facade would only keep the merged file alive.

Both fallback branches call the same function, so both need updating, with the same arguments and the same null handling. Other Java callers of moved helpers, such as concatKey and runInScope, probably need the same kind of update and are worth a search. A test should pin down that both fallback paths give the same sample rate as before, and that a null result still drops the setting from the maximum.